The staleness predicates on ConnectionSupervisor have names that no longer fit the rest of the tunnel code, which is being renamed to match. The staleness checks should carry names that say which check is which, health or connect cycle, so scheduled guards read clearly and stay in step with the supervisor's API.

GuardCheck picks a staleness check by kind. Kinds 0 and 1 call ConnectionSupervisor.isStaleSession, and kinds 2 and 3 call isStaleGeneration, both with the captured service and generation. The default case is inline: it returns true when service.running is false or when service.generation no longer equals the captured value. The supervisor is renaming those two predicates to isHealthStale and isCycleStale. The names now describe what each one guards, the health probe or the connect cycle, and they fit the other renames around it, such as STALL_DELAYS_SEC, commandQueue and engine. GuardCheck has to switch to the new names or it will stop compiling.

This is only a rename. I keep the kind pairing and the arguments exactly as they are, and I leave the inline default alone. I considered merging the duplicate cases, but that is outside this change. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that each kind still gives the same boolean for a stale generation and for a current one.